PopularKeywordPageBinder does not compile. It implements a raw Observer with no type argument, and it calls an unclear method `d` on the keyword pager. The binder should build again and keep working as before: when the keyword flag is true, the pager jumps to the last page of popular keywords.

Right now the class declares itself as a plain `Observer`. Since `Observer` is generic, Kotlin will not accept it without a type argument. The jump to a page also goes through `binding.pager.d(totalPage - 1, false)`, and that name is unclear and does not resolve to a real pager method. The logic itself is fine: cast the value to Boolean, and if it is true and the list is long enough, take the sublist up to `keywordIndex + 1`, group it in fives, and go to the last group. I only need to make it compile. I'll use `Observer<Any?>`, which keeps the `onChanged(any: Any?)` signature and the cast unchanged. I'll use `setCurrentItem(totalPage - 1, false)`, where false means the pager moves without animation.

I could make the observer `Observer<Boolean?>` and drop the cast. But the sibling binders for category and detail have the same problem, and they are moving to `Observer<Any?>` with the standard adapter and binding calls, so matching them is simpler. One edge case: if `pplList` is null, `totalPage` falls back to 0 and the target index becomes -1. That behaviour stays as it is. A test should check that a flag of true moves the pager to the last group without animation.